In completePendingReplication, the target replication folder is looked up from the config again for every file that the walk visits. The lookup only needs to happen once per run. That keeps the loop cheaper and means every file in a run resolves against the same target root. Behaviour should otherwise stay the same.

At present, completePendingReplication walks the "source" replication folder. For each path it calls DRUtil.getConfig().getReplicationFolder("target") again and resolves the relativized path against the result. It then copies the file when it is a regular file and its lastModified is newer than the copy's. The config call inside the loop is redundant. It repeats work on every entry, including directories, and if the config could change partway through a run, files from one run could end up under different target roots.

I'll read the target folder once next to the source lookup and reuse that local inside the loop. This mirrors how source is already handled, so no new helper or field is needed. Caching it on the instance would go stale across runs, which is probably unwanted. The modification-time comparison, createDirectories and copy options stay as they are. A test should check that nested files still land under target at the same relative path and that unchanged files are not recopied. The test class comment no longer mentions an in-memory database.